The PHS controller's callback interface breaks the naming pattern that its sibling binder interfaces follow. IPhsController, IMediaController and ISipController all carry the "I" prefix, but the callback type that clients pass to registerCallback and unregisterCallback is called PhsControllerCallback. Client code such as MainController has to import and implement this odd name. The callback interface should be named IPhsControllerCallback, and the PHS service and its clients should use it everywhere. Register and unregister behaviour, transaction numbers and callback delivery should not change.

Right now IPhsController declares registerCallback and unregisterCallback taking a PhsControllerCallback. In onTransact, cases 3 and 4 each read one strong binder and turn it back into a callback with PhsControllerCallback.Stub.asInterface before calling the local method. The proxy's registerCallback and unregisterCallback take the same type. On the service side, PhsControllerBinder overrides both methods, and PhsController keeps a RemoteCallbackList typed on PhsControllerCallback, guarded by callbacksLock. MainController imports the type and holds a PhsCallbackAdapter in a field of that type. Nothing is broken in behaviour. The issue is that this name stands apart from the I-prefixed binder interfaces it works with.

Java has no type alias, so the fix is a straight rename. Every use moves to IPhsControllerCallback: the interface methods, the Stub.asInterface calls in cases 3 and 4, the proxy overrides, PhsControllerBinder, the RemoteCallbackList generic, and MainController's import and field. I could keep the old interface as a thin wrapper, but then RemoteCallbackList could hold only one of the two types, and adapters could end up implementing the wrong one. A clean rename avoids that. Transaction codes 3 and 4 and the null-binder handling stay as they are. I am leaving SipControllerCallback alone for now, even though it has the same naming issue.

Some other places need a check. PhsCallbackAdapter has to implement the renamed interface, and any other implementers or importers need updating too. I also still need to look at whether the callback's DESCRIPTOR string changes with the rename. If it does, a client built against the old name would fail queryLocalInterface and the interface checks across processes. A test should register a callback through the binder, trigger a broadcast and confirm the callback fires. It should then unregister and confirm the callback stops firing, and also pass a null callback to confirm it still travels as a null binder.